FlexParams exposes its string lookup with a default under the odd name getString2, and every host provider calls it by that name. Give it a plain, conventional name so the domain-override lookups read clearly and the API is consistent. Behaviour must not change.

Today each host provider's loadNativeDomains reads its overridable domains through FlexParams.getString2. It passes a key such as native_domain_biz, native_domain_biz_im or native_domain_biz_guild, along with the current host as the default. The "2" suffix is unclear and tells readers nothing. Renaming the method to getString changes only its name; the body that calls readParam(key) stays as it is. That means the returned values, including the fallback to defaultValue, should not change.

I am renaming the method rather than adding a getString wrapper that delegates to getString2. A wrapper would keep two names for one operation. Renaming means every caller has to move together: FlexHostProvider with six hosts, ImHostProvider, GuildHostProvider, and any other callers in the project, which I still need to find. I also need to check whether FlexParams already has a getString(String, String), since that would clash. A simple test can confirm that a missing key returns the default and a present key returns the stored value.